The account tests script the auth backend as a fixed queue of canned HTTP replies: token responses, empty bodies, error codes and JSON blobs in exact call order. They break whenever the client's call sequence shifts, and they hide what state the test actually assumes. The tests should instead set up backend state (an account, authorized groups) and check the requests the backend received, so they read as scenarios.

Today tests like linkIsRequestedForTheEmailAndTheDialogOkConfirms prime the fixture with auth.enqueueToken() and auth.enqueueNoContent() in the exact order the client calls. It then digs into MockWebServer recordings through requestUrl!!.encodedPath() and body.readUtf8(), matching full paths like "/auth/account/password/forgot". The error case queues a "NotFound" 404 by hand. That ties the tests to call order and wire details instead of to behaviour.

The fixture's server now keeps state. I call auth.server.addAccount("parent@mail.example", "Secret1") so the forgot-password request has a real account behind it, and I assert on auth.server.received[1], with a relative path "account/password/forgot" and a plain-string body. For the unknown-email test I register no account at all, so the server should answer not-found on its own. That test still needs to pin down that the email field is marked and no error dialog appears. The index [1] assumes the token call still comes first, which I should confirm against how the stateful server records calls. The sign-in, account-screen and access-status tests move to the same style.